On the event details screen, an event that hasn't started yet or is already over gets the wrong action button. A viewer registered for an upcoming public event should see a disabled "Registered" button. A finished event should show a disabled "Event finished" button. Without these, users can't tell the event's status.

Right now NoAction, FinishedAction and NotRunningAction are separate objects. Each has only its own toString and no label or enabled state of its own. The existing disabled and hidden states are DisabledActionOne, DisabledActionTwo and HideActionsAction. The view code probably renders only those three, so the other three fall through and the button never reads "Registered" or "Event finished". I could teach every renderer about three more cases. It is simpler to make the three names typealiases of the states they mean: NotRunningAction becomes DisabledActionOne, FinishedAction becomes DisabledActionTwo, and NoAction becomes HideActionsAction. Code that produces these names keeps compiling, and each name now lands on a state that is already drawn.

The cost is that the pairs become the same object. Any `when` that lists both names of a pair probably becomes a duplicate branch and needs a look. Their toString output also changes, which may affect logs or assertions. Tests should check two things. A viewer of a public event that hasn't started sees the event_registered text on m_stream_action, and the button is disabled. A host whose stream is finished sees event_finished after a refresh, and the button is disabled.